The smart home SDK's static Glide helper class in the image package is called ImageLoader2. The "2" suggests a second, legacy or experimental loader even though this class is the one every adapter, fragment and activity uses. The class should be called ImageLoader, and all callers, including NewSkillAdapter, should refer to it by that name. The behaviour of every image load has to stay exactly as it is now.

NewSkillAdapter uses ImageLoader2.loadWithError in two places. The list view holder passes the skill icon URL, SmartHomeDrawable.sh_sdk_bg_skill_img as the fallback, and nvh.iconView. The grid holder makes the same call with gvh.iconView. Other screens call loadImage, loadTransformed and loadResized on the same class. The class itself is a set of static Glide helpers bound to the SDK's context. Nothing about it is a second version, so the suffix is only noise. It also reads oddly next to the existing glide.ImageLoader that BitmapTransform's comment refers to.

I'm renaming the class to ImageLoader in place, inside com.cmcm.xiaobao.phone.smarthome.image, and not merging it into glide.ImageLoader. A merge would change which context requests are bound to and could change cropping behaviour. A pure rename keeps every method signature and body. Because the package stays the same, each caller only needs its import and call sites changed. That covers NewSkillAdapter, BLActionConfigureAdapter, SmartDeviceTypeAdapter, SmartHomeLoginFragment, SmartHomeGuideFragment and SmartHomeEditNameActivity. BitmapTransform's comment becomes "image.ImageLoader" so it is clear which ImageLoader it means. Any file that imports both classes would now have a name clash and need a qualified name. I still need to check for that, along with any reflection or ProGuard rules that name ImageLoader2.

No logic changes, so the build compiling is the main check. A quick test or manual pass should confirm that skill icons in both the list and grid layouts still load, and still fall back to sh_sdk_bg_skill_img when loading fails.